When the launcher screen is opened through the host, its output is not useful. It dumps the whole decor view, with every text on its own line and deeper indentation at each level. The playback service is not running, and nothing waits for the app's library to fill from the media store. So for the music browser the dump shows little of what a user would see. It should show the tab strip, then name the current tab and list that tab's rows. Each row's texts should sit on one line, so the screen reads like the device.

Right now the launcher resolves the main activity, builds it with Robolectric and prints its title. It then walks the whole decor view. Every visible non-empty TextView is printed on its own line, and the indent grows by one space per level. On the music browser this mixes toolbar, tab strip and fragment chrome together. A single list row, such as a title with its artist and duration, is spread over several lines at growing depth. Worse, the screen is printed at once after setup. The MediaPlaybackService has not been started, and the app's own provider is probably still empty, since its sync job runs on a thread. So the tab content has few or no rows.

I'll start the playback service through Host.service before building the activity. Afterwards I'll call Host.settle, which feeds started services their intents and idles the main looper. It also polls until the app's audio provider holds as many music rows as MediaStore, with a time cap. When the activity is a MusicBrowserActivity, I'll print the tab_recycler_view strip. Then I'll take getCurrentFragment, cast it to Fragment, name its class and print its view. Any other activity keeps the old decor-view dump.

I'll change print so that a ViewGroup whose children are all leaves joins its visible TextView texts with " | " on one line. If any child is itself a ViewGroup, the row is dropped and the walk recurses. Indentation stays flat, since depth was noise. A TextView with text no longer has its children walked, which doesn't matter because it has none. Edge cases: a leaf-only group with no text falls through to recursion harmlessly. If getCurrentFragment ever returns null or a non-Fragment, the print will throw, which is probably worth a look. The new MusicBrowserActivityTest should pin down the strip order, with Albums as the default tab, and each tab's counts and titles.